DeferredActionLambda casts its payloads and targets to opaque types such as r_2, F1_2 and G1_2. A reader cannot tell that these are a focus requester, a drawer state and a drawer value. The casts should use the real Compose types so the branches are readable and match the typed signatures used in related lambdas. Behaviour must not change.

In DeferredActionLambda, the else branch of one case casts payload to r_2 and calls b() on it. Case 6 casts target to F1_2, checks state.a.d_3 against G1_2.Closed, and launches a close action built by t1_2. The names hide what is going on. From how they are used, these are FocusRequester, DrawerState and DrawerValue.Closed: closing a drawer when the closed value is allowed. I will switch the imports and casts to those androidx types and leave the calls as they are. That means state.a.d_3, t1_2(state, null), the Rk.D_2 scope and the b() call all stay unchanged.

I am renaming the types only, not rewriting the logic, so runtime behaviour stays the same. That holds only if the new types are exactly the runtime classes behind the old names. I still need to check that t1_2 accepts a DrawerState and that nothing else in the file refers to F1_2, G1_2 or r_2. Related lambdas are moving to real Compose types in the same way. A test should check that case 6 with flag set launches the close action when the drawer allows Closed, and that the else branch still calls the focus requester.